In the main view model, the daily and hourly forecast loaders name their cache flag "noUseCach". The name is misspelled and reads as the opposite of "use cache", even though the hourly fetch helper beside them already calls the same flag useCache. This makes it easy to pass the wrong value from the screen. The flag should have a clear, consistent name throughout, with forecast loading behaviour left unchanged.

Right now loadDailyForecast and loadHourlyForecast take a boolean called noUseCach along with onlyCache. They pass it straight into fetchDailyForecast and fetchHourlyForecast. fetchDailyForecast also names it noUseCach and forwards it as the fourth argument to repository.getDailyForecast, after the fixed 10, the key and true. fetchHourlyForecast already calls its parameter useCache. So the same value has a negative-sounding name in one place and a positive name in another, and nothing inverts it along the way. The negative name is misleading. The repository parameter it lands in is probably a "use cache" flag, but I still need to check its declaration to be sure that useCache really describes what true means there.

The fix is to rename the parameter to useCache in both public loaders and in fetchDailyForecast, which matches fetchHourlyForecast. I won't flip the meaning and negate the value at the call site. That would change behaviour for every caller and gain nothing. Since Java parameter names don't affect callers, no call sites need to change. Still, I should look over how the activity or fragment passes these booleans, to confirm its intent matches the clarified name. Because nothing changes at runtime, a test only needs to pin that the daily and hourly loads still forward the flag to the repository unchanged, for both true and false.